The helps row in the find-the-differences screen, with its video, lucky wheel and heart buttons, fires its callback once per tap. A quick double tap can therefore trigger the action twice, for example starting two video flows or opening the wheel twice. These buttons should ignore rapid repeat taps, the same way the other helps cards are meant to. The remote flag and config values should also be read through the sync manager's current accessors.

Right now HelpsFtdLayout wires layoutVideo, layoutLuckyWheel and viewHeart through the setClickListener extension, so nothing guards against fast repeated taps reaching viewCallback. I'm replacing those calls with setDebouncedClickListener and changing the import to match. HelpsLayout makes the same switch for its hints, video and spin-wheel cards, but its WhatsApp and Line share buttons stay on plain setOnClickListener, and I leave that as it is. I'm not writing my own throttling inside each view, because the shared extension keeps the timing the same everywhere. The wheel keeps its current logic: it is shown and gets a listener only when the remote flag is on, and otherwise it is GONE and gets no listener.

The DataSyncManager API has moved to property form. isRemoteFeatureEnabled() becomes remoteConfigBoolean, and getRemoteConfigInt() becomes remoteConfigInt. Each call site here has to follow, including the heart fill fraction. That division is a float divide, so a config value of zero still gives Infinity or NaN and does not throw, and this change leaves that behaviour alone. Other callers such as BaseViewModel and MainFragmentViewModel change along with this. A test should check that two taps inside the debounce window call onVideoClick, onWheelClick or onHeartClick only once. It should also check that the wheel stays hidden with no callback when the flag is off.